The remapping table can't express an instance field read that has to become a call to a static method taking the receiver. Today a "g" entry with extra target owner and name is always treated as a static read that turns into a no-argument static call. When the real library exposes such a value only through a static accessor that takes the object, for example an extension-style helper, there is no way to map it. I want an entry form that marks the read as an instance read. It should rewrite to a static call with the receiver as its only argument, and the stub field should be generated as non-static.

Right now a "g" entry has two shapes. With a single rest element, the getter name, it is a getter call on the real owner. Whether that counts as static depends on isStatic for the getter, or on instance(real) finding an object or companion instance. With more than one rest element, TOWNER and TNAME, it counts as static outright, through the check m.rest.length > 1, both when I compute stat while building the stub class and when I declare the stub field. At the rewrite site, a read with rest.length > 1 becomes INVOKESTATIC TOWNER.TNAME using the descriptor from getter(). That path assumes a static read with no receiver.

I want a third shape: TOWNER TNAME plus a trailing marker, which I'll write as "virtual" in the header comment. It marks an instance field read whose replacement is the static TOWNER.TNAME(OWNER)DESC. The receiver reference is already on the operand stack when GETFIELD runs. Swapping the instruction for an INVOKESTATIC whose descriptor is "(L" + real + ";)" + real(m.desc) consumes that receiver and pushes the value, so the stack stays balanced. I build the descriptor directly rather than going through getter(). The getter() lookup resolves a method on the owner by name and return type, and that probably doesn't fit a one-argument static helper on another class. The rewrite check for rest.length > 2 has to come before the existing rest.length > 1 branch, or the new entries would be caught by the static path.

The static classification moves from "length > 1" to exact counts. At the stub-class site a length of two means static and a length above two means instance, and only a single element falls back to the getter and instance checks. At the field-declaration site the "s" case stays static. For "g", length exactly 2 is static, the getter-based check applies only when length < 2, and anything longer gives a non-static field. So stubs compiled against the mapping see an instance field and emit GETFIELD with the receiver, which is exactly what the rewrite expects. Keeping the two sites consistent matters. If one called it static and the other instance, compiled code would emit GETSTATIC and the rewrite would produce a call with nothing to pass.

A "p" entry is unaffected, and so are single-element "g" entries. I don't validate the marker's text. Any third element counts as virtual, which is enough for a hand-written table, though I may want to check that the parser keeps trailing tokens in rest.

A test should map an instance field with the virtual form and compile a read against the stub. It should check that the stub field is non-static, that the rewritten bytecode is INVOKESTATIC TOWNER.TNAME with descriptor (Lreal;)desc, and that it runs and returns the helper's value. It should also confirm that a two-element "g" entry still produces a static field and a no-argument static call.